A rectangular world border takes its X and Z sizes from the config only when it is created. After that, no other code can read or change one border's dimensions. I want each border's sizes readable and settable at runtime, so one border can be resized without touching the config or other borders.

Right now the mixin keeps `sizeX` and `sizeZ` as `@Unique` fields, set from `Config.x` and `Config.z` when the border is built. The border's overridden bound calculations use these fields, but they are private to the mixin. Outside code cannot reach a mixin class directly, so it can neither see nor adjust them. Changing `Config` is no fix either: it is global, and existing borders have already copied their values.

The usual approach is to have the mixin implement an interface with `setX`, `setZ`, `getSizeX` and `getSizeZ`, then cast a `WorldBorder` to that interface. The setters store the value as given. The bound methods already read the fields, so a new size applies on the next call. The test should set X on a border and check that the matching bound moves, probably to half the size. It should then reload the config and confirm the border keeps its own value instead of picking up the new config.